Logging calls across the app mix several LogUtil method names (log, debug, info) for the same kinds of messages. The call sites should move to one consistent, short, level-named style (d, i) so logs read uniformly and the old helper names can eventually be dropped.

In UserInfoAcivity, uploadAvatar logs the picked path with LogUtil.log, and onUploadResult logs the Qiniu ResponseInfo and the returned JSON with LogUtil.debug under the tag "xxx". Other classes such as BaseActivity, WebSocketManager, HttpHelper, ApiRequests and BitmapUtils do the same with log, debug and info. I am switching every call site to the level-named methods d and i rather than keeping the old names as aliases. Keeping aliases would leave two spellings living side by side, and then nobody can tell which one to use.

The messages, tags and control flow stay exactly as they are. Only the method name changes. I still need to confirm that LogUtil really exposes d and i with the same (String, String) signature. I also need to check whether log and debug printed at the debug level before, so the output level stays the same. Then I can grep for any remaining old calls before removing them. A build is the main check here.